The event trend page, which a topic's big event opens, has no screen test. Nothing checks that the event's trends appear as real, visible rows of the page's list, or that the related stock block shows its name and can be tapped to open the stock. A broken or zero-size layout there would go unnoticed, so coverage is wanted.

The topic detail tests in SquareTopicDetailTest cover the topic page and its content-flow tabs, but not the trend page reached from a topic's big event. I open EventTrendActivity through its Launcher.createIntent with an event id, the same way TopicDetailBigEventView probably does, so the test goes through the real entry point. A plain waitForText only proves the text exists somewhere in the view tree. The trends come in a list, so I use AppScreen.waitForRow on a trend title. It also checks that each RecyclerView around the row has a size and that the row sits inside that list's visible bounds, which catches a list laid out at zero height.

The related stock is not a list row, so for it I take the parent of the text "平安银行". I assert that this block has a click listener and a non-zero height, because that block is what opens the stock. Whether the name's direct parent is really the clickable block still needs a check against the layout. The fake server also has to serve data for event 5 with that trend and that stock.